The EventBus event classes have numbered names like SearchEvent2, RefreshEvent2 and RefreshEvent3. These do not tell a reader what each event is for, so following the posts and subscribers is hard. Rename them after what they signal, and keep the behaviour unchanged.

In SearchActivity, each search posts two events regardless of the selected tab: SearchEvent2 and SearchEvent. Both carry the query and lastLocation, which is null until a location arrives. SearchEvent2 is the outlet search, and SearchMerchantFragment subscribes to it through eventBase. Nothing in the name says this, and SearchEvent2 sits right next to SearchEvent, which makes them easy to mix up. I am renaming it OutletSearchEvent, which matches its doc comment about outlets. The same pass renames RefreshEvent2 to DranoToDetailRefreshEvent and RefreshEvent3 to GiftCardRefreshEvent.

This is purely a rename. The fields, the create factory, the post order and the null-location case all stay the same. I also need to update the imports, the @Subscribe parameter types and the comments that mention the old names. EventBus dispatches by event type, so if any subscriber still references an old type, delivery would quietly stop for it. Other subscribers to these events probably exist and still need a look. A test should confirm that a query posted from SearchActivity still reaches SearchMerchantFragment.eventBase with the same keyword and location.